The ticket filter drawer is out of step with the rest of the app. It still imports the configuration class and the form adapter from their old packages and reads configuration through the old accessor. It also drives the drawer through short method names whose meaning is unclear. Other screens have already moved to the shared configuration, form and stream classes, so this view probably no longer builds against them. Bring it into line so it compiles, opens and closes on the end side as before, and shows its themed header and filter options correctly.

Today TicketFilterDrawer imports AppConfig from the config package and FormAdapter from the adapter package. Every color lookup goes through AppConfig.getConfig(): the container background and the header's background, title and button text colors. Opening, closing and checking the drawer call DrawerLayout methods named C, d and J with Gravity.END. After the options are added, build() calls optionAdapter.finish(). The related views in the same package, TicketHistoryAdapter and AldeTiaAdapter, are being moved to appconfig.AppConfig with getInstance(), and TicketHistoryAdapter also to app.form.FormAdapter. So this file is probably one of the last holdouts, and it will break once the old packages are gone.

The root problem is that this class is bound to names that no longer match the shared code. The single-letter drawer calls are also hard to read: nothing in the code says which one opens the drawer and which one checks it. From how they are used, C(Gravity.END) is a state check, d closes and J opens. The standard DrawerLayout API states this directly with isDrawerOpen, closeDrawer and openDrawer, each taking a gravity. I will use those, keep Gravity.END everywhere, and keep the existing null check on drawerLayout in closeDrawerIfOpen, openDrawerIfClosed and isDrawerOpen.

For configuration I am switching to the appconfig package and the getInstance() accessor, because that is what the other migrated files use. The resource key strings stay unchanged: common_filter_background_background, common_filter_header_background, common_filter_header_title_text and common_filter_header_btn_text. This keeps theming identical and only changes how the singleton is reached. I could have added a local wrapper that maps the old names onto the new ones. That would hide the drift rather than fix it, and it would make this file different from its neighbours.

The adapter refresh needs a decision. finish() after inserting the header and adding each option looks like the step that tells the form to render what it holds. With FormAdapter coming from app.form, I will call notifyDataSetChanged() at that point instead. I should still check that app.form.FormAdapter's notifyDataSetChanged redraws the whole list, as finish() probably did, and does not need a further step. The rest of build() stays as it is. The header is still inserted at index 0. The cancel/ok wiring, where the positive slot runs cancel and the negative slot runs confirm, is not touched. The option loop still relies on setOptions having been called first, because options is used without a null check.

Other files need a look too. Anything else that still imports config.AppConfig or adapter.FormAdapter, or calls getConfig(), will need the same move. The sibling views in this package are already getting it. The ListStream and PromptDialog imports stay where they are.

A test should check the following. open() shows the drawer when it is closed and does nothing when it is already open. The close path hides it only when it is open. isDrawerOpen() returns false when there is no drawerLayout and otherwise reports the real state of the end drawer. After build(), the form should contain the header first and then one row per option. The header and container colors should come from the configured resource IDs.